After translation, the repository turns the translated lines and the translator's suggested groupings into the blocks it displays. That step is done by a helper, Y0.i_2.m, whose name says nothing about what it does. Its rules for merging lines are hard to check or trust. The merging should live with the translation unit itself, with clear rules. Tables must never be merged, and every line must still appear once, in order, so no text is lost or duplicated.

Today ProjectRepository gets its units from Y0.i_2.m(lines, outcome.getLines(), outcome.getGroups()) and maps each unit's indices back to OcrLine objects. It is unclear what that helper checks. I want the rules to sit on TranslationUnit as a documented static factory that the Kotlin caller uses instead. Its inputs stay the same: the OCR lines, the per-line translations and the TranslationGroup list. The translations and groups come in as raw Lists, so each group needs a cast and each index is read through Number. The old helper probably becomes unused, but I still need to check whether anything else calls it.

The rules are as follows. Groups are taken in the order given. A group is dropped whole if any index is negative, at or past the line count, repeated inside the group, already claimed by an earlier accepted group, or points at a line whose table is set. A table keeps its own markup. A group with fewer than two valid indices is also dropped. An accepted group's indices are sorted, and its unit sits at the lowest index. Every line not claimed by a group becomes a single unit with its own translation. That includes lines named in rejected groups. The output is therefore in line order, and each line appears exactly once.

Tests should cover several cases: a plain two-line group, a group listed out of order, and overlapping groups where the first one wins. Also a one-index group, an out-of-range index, a duplicate index, and a group that touches a table line. In every rejected case, all affected lines should come back as singles.